The tail of the example activity's onCreate is messy. The Tapgage connector variable has an unclear name. Its comment and interstitial call are indented deeper than the surrounding statements, and there is stray whitespace. Since people copy this example, it should read cleanly and consistently, with behaviour unchanged.

Right now onCreate loads the ad into adView, loads the index.html page, then builds a TapgageConnector with placeholder API key and app ID strings and calls showInterstitial with this.getContext(). The local is named mMyConnector, and that "m" member prefix is wrong for a local variable. The comment about the interstitial showing again on every recreation, and the showInterstitial call, sit two tab stops deeper than the statements around them. That makes them look like part of the constructor expression. The blank separator lines also carry trailing whitespace.

I'll rename the local to tapgageConnector, pull the comment and call back to the method's indentation, and strip the whitespace-only lines. The note about the interstitial reappearing on recreation is still accurate, so I keep its wording. Nothing else refers to the variable because it's local, so no other code needs to change. The ordering, arguments and runtime behaviour stay the same, so there's no new behaviour for a test to cover, and a compile check is enough.